The serializers and other classes call the null check through the unclear helper `S3.j_2.e`, which hides what the call does. Readers should instead see the standard Kotlin parameter null check, so the intent is obvious and the code reads consistently across the project.

In CoordenadaSerializer, `b` casts its argument to Coordenada and then calls `S3.j_2.e(coordenada, "value")` before writing lat at index 0 and lon at index 1. From the name alone it is unclear that this is a non-null parameter check. The same pattern shows up in the other serializers, in ReportPreferences, in LineIterator and in the compose lambdas. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import at the top of the file. Probably `S3.j_2.a` becomes `Intrinsics.areEqual` and `C3.p_2.a` becomes `Unit.INSTANCE` elsewhere, but this file uses neither.

Behaviour should stay the same: the argument name string "value" is kept, and the encoding order is untouched. I still need to confirm that `checkNotNullParameter` throws the same exception type for a null value that the old helper did. A test should pass a null value to `b` and check that it throws with "value" in the message. A second test should check that a non-null Coordenada still gets lat at index 0 and lon at index 1.